The string helper used for log tags and messages lives in a package and class with unclear names, and callers reach it through an equally opaque method name. Call sites in this file and elsewhere should go through a helper whose package, class and method names say what it does. That way logging and error-reporting code reads clearly, and there is no behavioural change.

In NotifyBootstrap the foreground-service start is wrapped in a catch block. On failure, that block passes the exception to ErrorLogHelper.logError with Logger.ErrorLogger and a tag built by running an encoded literal through aoG.WF from package KoV. Nothing is wrong with the behaviour. The problem is that neither KoV, aoG nor WF tells a reader anything. The same helper is used across the codebase: the room loaders, StartGame, FileRequestBody and GreetingSender2 all call it for tags and exception messages.

So I am switching to the descriptively named StringDecoder.decode in package StringDecoder. I am not adding a local alias or wrapper, because a project-wide rename keeps every call site uniform. The arguments stay exactly the same, including empty strings, so output should not change. FileRequestBody uses the fully qualified form and needs the same update. The import goes in each file except FileRequestBody, and all remaining references still need a search. A test should check that decode returns the same result as the old helper for these literals, including the empty string.